The helper that waits for card-sending runs in the tests is unreliable. It waits by queuing a marker task on the app's single-worker task executor. The executor can drop that task, and the wait then hangs until it times out. It also stops before a retry started by a failed run has finished. Tests need a wait that ends only when every run, retries included, is truly over.

Today awaitRuns loops on card.getConnectCount(). Each pass queues a CountDownLatch marker through TaskExecutor.getInstance().addTask and pumps the main looper until the marker fires. It repeats until the connect count stops changing. That has two weaknesses. The executor has one worker and one slot, so a task added while a run is in flight could be dropped, and the marker would never count down. Also, an unchanged connect count does not prove that a retry is not about to start, because the retry is kicked off from the main looper after the first run ends.

Instead of injecting work, I will observe state. On each pass I idle the main looper and sleep briefly. I then treat the system as idle when all four of these hold: TaskExecutor's taskQueue is empty, the executor's own queue is empty, getActiveCount() is at most 1, and main.viewModel.isNfcEnabled() is false. The NFC-enabled flag probably covers the gap between a run's start and the last run's end, so it guards against catching the pause before a retry. I require three idle passes in a row so that a momentary lull does not count. I keep the 60-second deadline and the "run did not end" assertion. The latch imports go.

The tests should show that a failed send waits through its retry, and that a successful send returns without hanging.